When a driver pays for parking with a new card and ticks the option to save it to the wallet, the 3-D Secure step runs, the payment goes through and the "paid" screen appears. The card is never actually saved, though. Next time it is missing from the wallet and the driver has to type it in again. After a confirmed payment the card should be bound to the wallet. The paid result should show in every case, because the parking really is paid. If the binding is refused, the paid screen should say so, so the driver is not misled.

The payment listener in FragmentPaymentCreditCardNew handles three outcomes. An error sends the user to the ERROR alert. If BankCardDataHolder's bindCardWallet is set and the fragment is not yet finishing, it opens the 3-D Secure page with payment.acsUri. Every other case requests fresh session info and shows the OK "paid" alert. So the path where bindCardWallet is set and finishing is true, meaning the bank confirmed the card and the payment completed, falls into the generic paid branch. Nothing ever asks the backend to attach the card to the wallet. That is the gap: the user's choice is honoured for 3-D Secure and then dropped.

The binding has to come after payment, because it is tied to the paid order through payment.lastOrderId. I can't bind before paying or during the 3-D Secure step. I'll add an explicit branch for bindCardWallet with finishing set. It puts the screen into the requesting state and calls ControllerBindCard's bindCard with lastOrderId. Only when that answer arrives does it navigate to the paid alert. I could fire the bind request and navigate at once, but then the fragment is replaced before the answer comes, and the user never learns about a refusal. So I'll wait, with the spinner from setRequesting covering the gap.

The result listener is kept as a field, like the payment listener. It is added to ControllerBindCard in onResume and removed in onPause, mirroring the existing pattern. When it gets a result it checks getView(), clears the requesting state and shows the paid alert. The message is empty on isUpdateOK, otherwise the error_bind_card string. The session-info refresh and the OK alert call move into a small navigatePaid(message) helper, so the plain paid branch and the bind outcome share them.

Edge cases: a bind failure must not become a payment error, since the parking is paid and only the message under the paid title changes. The getView() guard keeps a late answer from touching a detached fragment. An answer that arrives while the fragment is paused would miss the listener. FragmentCheckout deals with the same problem by re-requesting on resume, so I need to check how ControllerBindCard keeps or replays its last result. The rest of the work is that ControllerBindCard has to exist with addListener, removeListener and bindCard, and that error_bind_card has to be added to the string resources.

A test should drive a payment result with bindCardWallet and finishing both set. It should check that bindCard receives the order's lastOrderId and that no alert is shown yet. A successful bind result should then give the paid alert with an empty message, and a failed one should give the paid alert with the bind-card error text. The existing cases should still behave as before: without bindCardWallet it goes straight to paid, and before finishing it still opens 3-D Secure.